In the login screen's check-configuration parsing, the local variables holding each check type's configuration JSON have misleading names. The item receipt (delivery) configuration sits in a variable named after reheat checks, and the "other check" and calibration configurations both sit in a variable named after cook-to-cool checks. Anyone reading or changing this parsing code has to work out which configuration is really being read. I want each variable to be named for the configuration it holds, with no change to how any configuration is parsed or stored.

The login activity walks through the scheduled check configurations and fills a `configItem` for each check type. In the item receipt branch it reads `itemReceiptConfiguration` into a local called `reheatObject`. From that object it pulls the use-by and best-before offsets, the delivery-reference and quantity flags, the ambient, chilled and frozen temperature bounds, the locations and the corrective actions. The "other check" branch reads `otherCheckConfiguration` into `ctcObject`, and so does the calibration branch with `calibrationConfiguration`. None of these names matches its contents, so they look like copy-paste leftovers from the reheat and cook-to-cool branches.

The risk is to maintenance, not to behaviour. Someone who searches for reheat handling will land in the delivery code, and anyone who sees `ctcObject` in the calibration block will reasonably assume it holds cook-to-cool settings. I plan to rename them `receiptObject`, `otherObject` and `calibrationObject`, so each name matches the JSON key it is read from. I considered a shared helper that pulls `locations` and `correctiveActions` from any configuration object, since those reads repeat across branches. But that would change structure and make the review harder. A rename within each branch is mechanical and easy to check.

Scope is the main thing to confirm. Each local is declared inside its own branch, which is why two `ctcObject` declarations can live side by side, and the new names have to stay free of clashes in those blocks. I probably want to search the surrounding method for any existing `receiptObject`, `otherObject` or `calibrationObject` before renaming. Every use inside a branch has to switch, including the `Log.i` call that prints the delivery JSON. The log tag and message text stay as they are. The JSON key strings and every setter call stay as they are too, so behaviour is untouched, including `getJSONObject` versus `optJSONObject` and the `has()` guards around each read.

While renaming I notice several things that look questionable. The `maximumFrozenTemp` check appears twice in the receipt branch. The calibration branch sets corrective actions first with `optString` and then again from the array. The "other check" branch logs its corrective actions under a "COOK TO COOL" label. I will not change any of these here, because mixing fixes into a rename hides them in review. They still need their own look.

Nothing else in the project should need to change, since these are method-local names. No field, column or public method gets a new name.

For testing, the goal is to show that nothing observable moves. A parsing test should feed sample item receipt, other check and calibration configurations through this path and check that the resulting `configItem` fields match what they were before. It should cover offsets, booleans, locations, corrective actions and the temperature bounds. The temperature case worth pinning is the one the existing comment describes. A key present with a null value stores -1000 or 1000. A missing key leaves the setter uncalled. If those cases still come out identical, the rename is sound.